Tests that need to close the main screen later can't use the existing test helper. The helper hands back only the activity, so each such test repeats its own login-then-build-activity boilerplate. These tests want one shared way to open the main screen that still lets them close it.

Right now Backend.openMain logs in, builds MainActivity through Robolectric, calls setup(), and returns only get(). That is fine for tests that only poke at the activity. But closedMainScreenDropsItsEventsAndLateReplies in MyOrdersTest, and customMessagePlaysAlertOnMainScreen in PushTest, need the ActivityController itself so they can drive the lifecycle. So each one calls Robolectric.buildActivity(MainActivity.class, Backend.logIn(...)).setup() inline, repeating what openMain already does.

I'll add a helper in Backend that logs in and returns the set-up controller. Then I'll make openMain a thin wrapper that calls it and returns get(), so the build-and-setup sequence lives in one place. Changing openMain's return type instead would ripple into every test that uses it, so a second helper is cheaper.

Both test files switch to the new helper, and MyOrdersTest no longer needs its Robolectric import. Behaviour should stay identical: the same login, the same intent and the same setup(). The existing tests are enough to confirm nothing changed.